Several test classes each carry their own private copy of the same helpers. MapTest and DetailTest each have their own search of the activity's view tree for the osmdroid map, and CollectionTest and HistoryTest each have their own way to read a node's vertical position. The tests should share one definition of each helper in the common test base so they stay consistent and easy to maintain.

Today MapTest has a private map() that walks the decor view recursively, returns the first MapView and force-unwraps it. DetailTest has a near-identical mapShown() that returns a Boolean. CollectionTest declares a private top(), and HistoryTest builds an equivalent top lambda inline. I want one mapView() in AppTest that returns MapView? after rule.waitForIdle(). Nullable fits every caller. MapTest can write mapView()!! where it needs the map, and DetailTest can check for null or non-null to see whether a map shows. Returning the view rather than a Boolean keeps the overlays reachable for marker checks.

I also want to move top(text) into AppTest, using onNodeWithText. StatsTest has its own private top that uses onAllNodesWithText(...)[0], because its texts appear more than once. That version would clash with the inherited one, so I'll rename it firstTop. MapTest and DetailTest also drop the View, ViewGroup and MapView imports they no longer need. Behaviour should stay the same, so the existing marker, detail and ordering tests passing unchanged is the check.